The trip list view model, like several other view models, calls its Rx subjects, observables and subscription set through short, unclear method names rather than the library's real methods. The code should read, and build, against the standard RxJava API.

In TripListViewModel, tripList and tripIdStream expose the trips and tripIds subjects through a method named a. In subscribeToDataStoreInternal, the getTrips(idFilter) stream is passed to trips through p0, and the result goes into the CompositeSubscription through another method named a. These names do not say what they do, and they are probably not the RxJava 1 methods. From how they are used, they stand for asObservable, subscribe and CompositeSubscription.add. I will use those real names. I will not wrap or alias the calls, because the intended behaviour stays the same: the subjects stay hidden behind read-only observables, and the subscription is still collected for later cleanup.

The same mapping has to be applied consistently in the other view models. There, S0 means create, P means map, E means filter, A0 means take, s0 means subscribe, and K0().b() means toBlocking().first(). Mixing the two sets of names would leave files that do not compile. For tests, the main check is that the project builds. A test could also check that tripList emits whatever getTrips returns once the view model subscribes to the data store.